The Retrofit auth interface requires a MutableMap for the sign-in query map and for the sign-up and password-recovery form fields. Callers must therefore copy read-only maps, such as a sign-up's extras, before any request can be made. It should accept any plain read-only map.

Right now signIn takes a @QueryMap of MutableMap<String, String>, and signUp and recoverPassword each take a @FieldMap of the same type. Retrofit only reads these maps to build the query string or the form body. It never writes to them, so the mutable type is a needless constraint. Meanwhile the AuthenticationDao contract is changing so that signUp takes extras: Map<String, String>?, with a nullable error code in the completion callbacks. The DAO implementation probably merges email, name, password and the optional extras into a map. It should be able to hand over a read-only map directly instead of converting to mutable.

So I relax all three parameters to Map<String, String>. A Kotlin Map is still a java.util.Map at runtime, so Retrofit's parameter handling behaves the same. URLs, annotations and return types stay as they are. Existing callers that pass mutable maps keep compiling. The DAO implementation still needs a look to drop any conversions and to handle null extras. A test should check that a sign-up's extras, such as an access code, actually reach the form body, and that sign-in still sends no authorization header.